The delete-account UI in ProfileInformationsComposables sets its text colour and alignment through opaque references like `c2_2.b.j()` and `i_2.b.a()`. Nobody can tell from reading the code what they mean, and they sit oddly next to the standard Compose APIs used elsewhere. The title and the OK/Cancel labels should state their styling plainly, as white text with the title centred, and look exactly as they do now.

Three Text calls in ProfileInformationsComposables take their colour from `c2_2.b.j()`: the DELETE_ACCOUNT title and the DELETE_OK and DELETE_CANCEL buttons. The title also takes its alignment from `i_2.b.a()`. These come from imports `t0.c2_2` and `a2.i_2`, whose names say nothing. Other screens are moving to readable Compose constants. In SegmentedView, for example, unselected text is `Color.White` and the alignment is `TextAlign.Center`, and LinkChoiceView now uses `Color.White` for its description. So I'll express the same intent here with `Color.White` and `TextAlign.Center`, importing `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.style.TextAlign` in place of the two unclear imports.

Those two accessors probably resolve to white and centre. I should confirm that before relying on it, because if either is something else the screen's appearance would change. I'll leave the padding, font size and genovast font family as they are. Once this is done, nothing in the file should reference `c2_2` or `i_2`, so the two imports can go without breaking anything. A quick screenshot or UI test should check that the dialog title and both buttons render white, that the title is centred, and that the screen compiles without the old imports.